Tests that start from the dashboard need the casino found before the patron taps a button. Today each test sets this up in its own way. The funding test uses a 5 s device search. The telemetry test uses a half-second scan and a beacon, which can let the patron's first load and the casino load race, with the last answer winning. The tests should share one reliable setup so the outcome is deterministic.

Right now FundingTest's start() sets config_location_scan_millis to 5000 in Remote Config defaults and calls hearDevice("1", -60, ...) by itself. The doc comment there explains the timing: a 5 s search means the patron's first load comes back before the load that names the casino. TelemetryTest does it differently, with scanForHalfASecond plus hearBeacon(1). A beacon decides at once, so the two loads race and whichever answers last wins. That makes the telemetry setup order-dependent.

I'll move the device-based setup into one helper in the dashboard test utilities, next to scanForHalfASecond and settled, and put the timing explanation on the helper. Both tests then call it. In FundingTest that means swapping the hearDevice import and call for the helper, and shortening start()'s comment since the reason now lives on the helper. I'm keeping the device path instead of the beacon path because only the device path orders the loads. In TelemetryTest the merchant with beaconId = 1 should still match casino "1", but I'll probably check that. Both tests should still press a dashboard button after settled() and reach their flows.